The page-subscription method on `BinderInteractor` is named `subscribe6`. The numeric suffix means nothing and makes callers and readers wonder whether other variants exist. It should be renamed to a plain, descriptive name everywhere it is declared, implemented, called or mentioned in comments, with no change in behavior.

`BinderInteractor` declares `subscribe6()`. `PageInteractorImpl` implements it by sending a SUBSCRIBE_BOARD_PAGE request, and it registers a listener only while no subscription id exists. `WebNotePresenter.observePage` and `ImageElementPresenter` each attach a page and then call it. The "6" suffix has no clear meaning, and nothing indicates there are sibling methods it is distinguished from. I'm renaming it to `subscribe()` rather than adding a new method and deprecating the old one, because the interface and its implementer are internal. Keeping both names would just preserve the confusion.

The rename has to touch the interface, the implementation, and both callers. It also has to touch the comments that name the method: the one in `observePage` about attaching the listener first, and the one in the unsubscribe path about clearing the id. I should still search the project for any other implementers or references. This is purely a rename, so the attach-then-subscribe order and the reuse of the subscription id stay the same. Existing tests only need to compile against the new name and still pass.